The flags that control whether the local and remote file lists appear have misleading, crossed names. showRemoteTree actually controls the local side, and showLocalTree controls the remote side. Both are set from the showLocalList and showRemoteList applet parameters. Anyone reading or extending the layout code is likely to wire the wrong pane. Rename the fields so each name says which list it controls. Visible behaviour must not change.

Today UnlimitedFTPLite declares showRemoteTree and showLocalTree. The subclass fills them from the showLocalList and showRemoteList parameters, and the mapping is crossed: showLocalList sets showRemoteTree, and showRemoteList sets showLocalTree. Every consumer inverts accordingly. showRemoteTree gates localTitleLabel, localPathPanel, localTopPanel and localPanel. showLocalTree gates the remote equivalents. There is even a comment that spells out this swap. So the code behaves correctly, but only because two wrong names cancel out. The obvious alternative is to keep the names and flip each use so "RemoteTree" really means remote. That would change which parameter hides which pane, unless the parameter parsing were flipped too. It also keeps the word "Tree" for what is really a file list. Renaming to showLocalList and showRemoteList matches the applet parameter names one to one, and it leaves every condition pointing at the same panel as before.

The fields are public, so every reference has to move together. That includes the base class's label and header rows, the subclass's parameter parsing, the progressInfo row, the tabPanel assembly and canDragDrop, which still needs both lists plus enableDragDrop. Any other subclass or external code that uses the old names probably still needs a look. A test should pin down that showLocalList=false hides only the local header and panel, that showRemoteList=false hides only the remote ones, and that drag and drop is turned off when either list is hidden.